The holdings summary in HoldingsSummaryController no longer builds, because the holding model now exposes its price-quantity factor under a lower-camel-case name. Amount invested, current value and P/L still need to be computed exactly as before: `PQFactor` times the absolute quantity for invested and current value, and times the signed quantity for P/L.

The loop over `model.getBody()` adds `averageprice * abs(balancequantity) * PQFactor` to `amountInvested`. It adds `latestprice * abs(balancequantity) * PQFactor` to `currentValue`. P/L takes the price difference times the signed `balancequantity` times `PQFactor`. The model side is being changed to Kotlin-style property names, and the factor is now `pqFactor`, so the old `i.PQFactor` reference no longer resolves. Other files in this change make the same kind of change, for example getter calls on view models turning into property access. I rename only the three references and leave the arithmetic alone. I don't add an alias on the model, because that would keep two names for one value.

The behaviour has to stay exactly the same. The existing comment gives a good fixture: avg 50, latest 55, qty 2, factor 100 should give invested 10000, current 11000 and P/L 1000. A test should check that, plus a negative quantity, so the sign shows up in P/L while invested and current value still use the absolute quantity. The model field's serialized name probably still needs a look, so that `pqFactor` keeps parsing from the response and doesn't silently default to zero.